Several navigators and the API client still use hard `as` casts, such as `fragment as InfoDialogCallback`, each with a comment warning about ClassCastException. The values already have the right static type, so these casts are noise that draws compiler warnings and misleads readers. The code should read plainly.

In CPSentosaConnectingNavigator, the connecting branch builds an AlternativeInfoDialogFragment and sets its callback with `fragment as InfoDialogCallback`. A comment above it says the dialog must implement that interface or the cast fails. The same pattern appears in the Tokio navigators, in the sharing navigator's `model as MPProductModel`, and in ApiClient's `DispatcherProvider.dispatcher as Dispatcher`. I expect the fragment injected here is already typed so that it satisfies InfoDialogCallback, which makes the cast a no-op. I still need to check the constructor's parameter type before relying on that.

I am dropping the cast rather than adding a safe cast with a fallback. A fallback would hide a type mismatch that the compiler should catch. Once the cast is gone, the InfoDialogCallback import and the warning comment go too. The compiler is the real test: the assignment has to compile without the cast. The dialog should still call back into the fragment at runtime as before.